History screens import finish, sync, file and height helpers from scattered per-process packages. The history record type lives privately inside the history process, so other modules cannot reuse it. Move these dependencies under a shared library namespace so history code builds against one common module and the record type can be shared.

This file pulls FinishActivity from the process1start finish page, OssDownloadSync from syncmodel, and FileUtils and HeightUtils from the utils packages. Those classes are moving into the library namespace: finish, sync and sdk.utils. Once they move, the old imports break, so the import paths have to follow. The file also works with history records. Those records are now a plain data class, HistoryItem, in library.history. It carries calorie, image id, distance and duration as text, date, frequency, heart rate, speed and fileName. So this file needs that import too. The HistoryDetail type that HistoryActivity used is probably being replaced.

I am only re-pointing imports, not adding compatibility aliases in the old packages. An alias would leave two paths to the same class. The sibling fragment, the adapter and HistoryModel need the same treatment. Plan and RecordPackage also move into library packages. Any remaining HistoryDetail references elsewhere still need a look. The check is simple: the project compiles, and history lists, downloads and opening a finished record behave as before.